In SvgaLoader, the parser parameter of the URI-parsing and network-loading helpers is misspelled "svgaPaser". The typo also appears in the comment explaining which sources use the parser. It makes the code harder to read and to search, and it is inconsistent with the SVGAParser type it holds. The parameter and its comment should be spelled correctly everywhere in this file, with no change in behaviour.

Two private static helpers take an SVGAParser argument named "svgaPaser": parseUriInSubThread and loadSvgaFromNet. A comment in parseUriInSubThread repeats the misspelling. The helper sends http sources to loadSvgaFromNet. For an existing file path, it decodes from a FileInputStream and falls back to decodeFromAssets if an exception occurs. Anything else is treated as an asset name. The comment notes that loadSvgaFromNet does not use the parser it receives, so only the file and asset branches really use it. I want the name to read "svgaParser" so it matches the type and is easy to grep.

This is a pure rename of parameters, which are local to their methods. I rename each declaration together with every use inside that method body: the forwarding call to loadSvgaFromNet, the decodeFromInputStream call, both decodeFromAssets calls, and the comment. The callers pass arguments by position, so they are unaffected. No other file needs editing. The helpers are private, so nothing outside the class can depend on the names. A field or another local named "svgaParser" could be shadowed inside these methods, and I check the class for one before renaming. Behaviour does not change, so no new test is needed. Compiling and running the existing load paths for http, file and asset sources is enough to confirm it.